Looking up a device's saved model and config is spread across several differently named helpers: PrefsStore's resolveModel, getDeviceModel and readDeviceModel, plus DevicePreferences. Callers disagree on which one to use. I want one store that every caller goes through, so model resolution behaves the same everywhere and is easier to maintain.

In DeviceStateQuery the check resolves the model through PrefsStore.resolveModel. It passes the shared preferences, the device address, and the name, falling back to getAlias when getName is null. If the result is not DEFAULT_MODEL, it calls the fallback with an empty byte array and returns. Other callers do the same job through PrefsStore.getDeviceModel, PrefsStore.readDeviceModel or DevicePreferences.resolveModel. The reset policy also uses PrefsStore.lock and removeAddress. Having several names for what is probably the same lookup is the real problem.

I am folding these into a single DeviceConfigStore. Its entry points are resolveModel, findSavedModel, isSavedDevice, removeAddress and lock. This call site only changes its target. Its arguments, the name/alias fallback and the comparison against DEFAULT_MODEL stay as they are. Every other caller has to move as well: FreeBudsCommands, HuaweiDeviceUtil, MutationPolicy, DeviceListScreens and DeviceRouteResetPolicy. The HuaweiPodsUiKt.loadDeviceInfo callers move to loadDeviceConfig. I still need to check that the merged resolveModel matches the old getDeviceModel and readDeviceModel for a null name. A test should pin down that a null name with a saved address resolves the same way as before.